Our analytics logging class is called EventLogger3. The name says nothing about what it does, and it sits right next to a separate EventLogger that is sometimes called for the very same event. Readers cannot tell the two apart or guess which one to use. Please give the class a name that makes clear it forwards events to the injected tracker, and update every caller across the app. This is a pure rename: event names, parameter keys, parameter order and the conditions under which events fire must stay exactly as they are, so dashboards keep working.

Today CoinCenterTracker is a set of static helpers that call EventLogger3.log with an event name followed by key/value pairs. The logging class keeps a static Tracker that setTracker assigns, and it offers log, logMap and flush. Two of the redeem helpers behave slightly differently. logRedeemClick and logRedeemSucceed always log a general event carrying the type under "name". They then log a per-type event with days_count and balance buckets, but only for AdFree_7days, AdFree_1month and AdFree_forever. The alert-get helper logs nothing general, so unknown types produce no event there. logEffectsSucceed leaves out the "makeup" key when collageType is empty or null.

The trouble is the name. The trailing "3" carries no meaning. LipstickEditor and HairDyeEditor call EventLogger.log("lipstick_ad_show") and then EventLogger3.log with the same event name plus a "name" parameter, one after the other. Anyone reading that code sees two loggers and cannot tell what separates them. What separates them is that EventLogger3 writes to the injected Tracker, so the new name should say that. I'll call it TrackerEventLogger.

I considered folding it into EventLogger instead, but those paired calls show they are separate sinks that both fire on purpose. Merging them would drop or double events, and that is a behaviour change, not a cleanup. I also considered leaving a thin EventLogger3 alias behind for a while. That keeps both names alive and preserves the confusion I am trying to remove. Since every caller is in this project, I'll rename the class and all call sites together.

The class is public, so its source file has to move to match the new name. Inside it, the static self-reference in setTracker changes too. Call sites are spread widely: PermissionTipManager, EditMenuPage, BaseEditPanel, WatermarkPanel, StickerPanel, EraserPage, FilterListAdapter, StoreFilterAdapter, LiveStickerTabAdapter, CameraFragment, the album fragments, UnlockScreenManager, and RewardEventManager, which uses logMap rather than log. Wherever setTracker and flush are called, probably during app startup or in lifecycle hooks, those calls need updating as well; I still need to find them. Any static imports, reflection, or keep rules that mention the old class name also need a look, because the compiler won't catch string references.

The main edge case is accidentally changing an event while touching the line. Every string literal has to stay byte-for-byte the same. That includes the odd capitalisation in "redeem_Effects_succeed" next to the lowercase "redeem_effects_click", and the argument order of each key/value pair. I must not tidy the switch statements or the TextUtils.isEmpty branch along the way. Only the class reference changes. The EventLogger calls next to the renamed ones stay untouched.

A test should install a recording fake through setTracker and check the CoinCenterTracker output. A known type passed to logRedeemClick should record the general event followed by the matching per-type event. An unknown type should record only the general event. The alert-get helper should record nothing for an unknown type. logEffectsSucceed should include "makeup" only when collageType is non-empty. A search for the old identifier should come back empty, so no reference survives in code or configuration.